The wrong-exam-question list calls its pull-to-refresh layout through single-letter methods (a, e, f, g). Nobody can tell what each call does without opening the library, and that makes the paging logic hard to review and easy to break. These calls should go through the layout's descriptive API: auto refresh, finish refresh, finish load-more and finish refreshing. The behavior must not change. The same cleanup is going through the sibling list screens.

The fragment starts an automatic refresh 500 ms after setup. It ends the load-more footer with g() when lastId is -1 and after a pageType 2 request. It ends the header with f() and re-enables load-more after a pageType 1 request. It calls e() in onFail before showing the error state. An empty load-more also ends with g(), while an empty first page shows the empty view. The logic is correct. The trouble is that a, e, f and g tell a reader nothing. It is easy to mix up g() and f(), which would leave a spinner running on the wrong end.

I am mapping each call one-to-one: a to autoRefresh, f to finishRefresh, g to finishRefreshLoadMore, and e to finishRefreshing. The sibling screens (WrongLianXiFragment, WrongQuestionFragment, DaoXueActivity, DaoXueListActivity) get the same mapping. WrongQuestionFragment's listener overrides are also renamed to onRefresh and onRefreshLoadMore, so I should check that the listener methods here already use those names. Otherwise this file won't compile against the renamed layout. I am keeping the control flow as it is, including the 500 ms delay, the lastId check and the pageType branches. A test should check that each path stops the right indicator: footer on load-more, header plus re-enabled load-more on refresh, and finishRefreshing followed by the error state on failure.